In face detection, a successful search that returns no result, or an empty user list, currently does nothing. The user sees no message and the camera stays stopped. Also, when some candidate meets the score threshold of 60, the identified id is always the first entry's id, even when a later entry matched. A failed match should show "识别失败" and restart the camera. A match should use the id of the entry that actually met the threshold.

In the handler that processes FaceSearchModel, an error_code of 0 with a non-null result walks user_list and sets isHas when any score is at least 60. On success it then takes user.get(0).getUser_id(). That id can belong to an entry below the threshold, so the wrong user gets identified. When the result is null or user_list is null or empty, no branch runs. The camera was stopped for the request and never comes back, and there is no toast. The non-zero error_code path and the no-match path already call onResume() and show "识别失败". An empty result should behave the same way.

I'll capture the id inside the loop at the same moment isHas is set, so it is the first entry that meets the threshold. I'll drop the get(0) lookup. I'll widen the outer condition to require a non-empty user_list, and add an else that calls onResume() and shows the toast. The inner null/size check becomes redundant, but keeping it does no harm. The underscore-stripping of the id stays as it is. A test should pin down three things: an empty or null user list gives the failure toast and a resumed camera; a list whose first entry scores below 60 and whose second scores above uses the second entry's id; and an id without an underscore is kept whole.